The caterpillar gimmick and its segment zones are hard to follow because their parameters use vague names. The constructor takes x, y, w, h, param and param2, and the render method calls its painter lbl. Nothing tells a reader what the seven integer arguments mean or that the segment's boolean marks the head. I want these renamed to describe their actual roles, with behaviour left exactly as it is, so that later work on this gimmick is easier to review.

Right now CaterpillarGimmick's constructor takes type, x, y, w, h, param and param2. It passes them straight to the Actor superclass and to every ExitZone segment. It also places segments 1 through 4 with addAt at x << 6 and y << 6. That shift suggests the second and third values are grid coordinates, not pixel positions, so "x" and "y" mislead. They become col and row. The remaining four are renamed left, top, width and height, which probably matches how Actor treats them. I should check that against Actor's own constructor before settling on those names. The painter argument in render is called lbl, which reads like a label. It becomes g, the usual name for a graphics context.

ExitZone has the same problem with numbered var names. Its boolean field, exitOnly, is actually true only for segments[0], and handleHit uses it to let an attacking player bounce, collect the zone and stop the caterpillar. Calling it isHead says that directly. The callback field is really the owning gimmick, so it becomes owner. moveTo, relocate and render get descriptive parameter names as well.

This is purely a rename. The shift by 6, the posY offset of 2560, the count of five segments and the call order all stay as they are. The main risk is a name collision or a missed reference, and the compiler will catch either one. A test would not be asserting new behaviour; it would confirm that segments are still placed at col << 6, row << 6, and that hitting the head while attacking still stops the caterpillar.